A series' episodes can only be fetched through the user-scoped episodes endpoint by type. There is no way to load the episodes of one particular season page by page. The new per-season episode screen needs this. Separately, the post-details call should take the post id first and the type second.

Right now VipApi has getEpisodes(type, page), which hits user/episodes. That serves the user's own episode lists, not a given season. The episodes screen opens with a post and a season, so it needs episodes for a season id, and it has to page. I'm adding an overload of getEpisodes that takes the season id as a long path parameter on seasons/{id}/episodes, plus the page query. It returns the same EpisodeResponse, so the existing adapter and response handling should carry over. Since the overloads differ by first parameter type (String vs long), Java resolution is unambiguous. Callers can also pass an int season id, since it widens to long and the only other overload takes a String.

I'm also reordering getPostDetails to (postId, type), matching the path-first convention used elsewhere. Retrofit binds by annotation, so the request itself doesn't change, but every caller passing (type, id) breaks at compile time and has to be swapped. That needs a sweep. A test should check that the season overload builds the seasons/{id}/episodes URL with the page query.